This physiotherapy screen has several problems with its device link and its records. Commands can reach the device in a different order from the one in which they were issued. When a received chunk begins exactly on a frame marker, a half-received frame from earlier stays in the receive buffer and corrupts later parsing. If the operator leaves the screen after a new order has been verified but before it starts, the local record of the previous order is overwritten before it has been uploaded. Commands should go out in the order they are issued and stale partial frames should be discarded. Leaving the screen early should keep the previous order's record intact.

Today `sendCommand` starts a new `Thread` for every command, so the sleep inside `sendBytes` never blocks the main thread. The code's own comment admits the cost: when several of those threads are waiting, nothing decides which one writes first. For a device protocol that is a real bug. A start followed quickly by a power change could arrive reversed. I want to keep the work off the main thread and also keep it in order. The simplest fit is one `ExecutorService` per fragment from `Executors.newSingleThreadExecutor()`, with every command submitted to it. A lock around `sendBytes` would still leave the order to the scheduler, so it is not enough. The queue gives FIFO order for free.

Using that queue raises the question of teardown. `onDestroy` currently calls `bleClient.close()` directly, which can close the link while queued commands are still waiting to be written. Instead I capture `bleClient` in a final local and submit the close as one more task. Then every command already queued goes out first and the close runs last. After that I call `shutdown()` on the executor. It lets the queued tasks finish and accepts nothing new. Any later `sendCommand` call then gets a `RejectedExecutionException`, which the existing catch in `sendCommand` already logs.

On the receive side, the chunk is split on "55AA". If the chunk starts with the marker, `strs[0]` is empty and the rebuild step that joins `recvBuffer` with the leading text is skipped. The buffer is left as it was, so an unfinished frame from before is glued onto some later chunk. A marker at the very start means the old partial frame can never be completed. So when `strs[0]` is empty I clear `recvBuffer` and drop it. The branch where `strs[0]` has text stays as it is.

The record problem comes from `stopSession`. It runs on every destroy, even with no active session, and it always calls `RecordUploader.updateLocalRecord`. Once a new order has been verified, probably the stored record identity and remaining time already point at the new order. Meanwhile the previous order's row is still in the temporary table waiting to upload, and that row gets rewritten. The guard I use is the existing `record_isupload` preference: the update is skipped only when the value reads "false" (case-insensitive). A missing or other value keeps today's behaviour. Where that preference is set to "false" on order verification is elsewhere, and I still need to check that it is set at the right moment. Resetting the button and `running` stays unconditional.

The same three problems exist in the K9 fragment, which has the same per-command threads, the same buffer logic with `pendingData`, and the same unconditional `updateLocalRecord`. The fix should be applied there too, and probably to other fragments built the same way.

A test should start with a previous order's record for a given cid in the local temporary table, with a set time. It should then trigger the "new order verified" message and destroy the activity before the order starts. The test then asserts that the row for that cid still has its original time. Tests for command order and for buffer clearing would be worth adding as well, if the BLE layer can be faked.